When the ride overlay appears over other apps to offer a driver a new ride, it shows silently. It should grab attention with an alert: take audio focus and vibrate. On dismissal it should give audio focus back, so a driver using another app does not miss the offer and does not keep that app muted afterwards.

The plugin bridge test already checks that testOverlay shows the overlay card when overlay permission is granted. It also checks that dismissOverlay removes the card and that DriverOverlayService.isOverlayShowing() is false. Nothing in it covers sound or vibration, so the overlay service probably raises no alert today. I want showing the overlay to request audio focus through AudioManager and to vibrate with a fixed on/off pattern of 0, 400, 200, 400. Dismissing must abandon that focus request. If it is not abandoned, other apps' audio stays ducked or paused after the overlay is gone.

The test should assert, right after testOverlay, that a focus request exists and that nothing has been abandoned yet, and that the Vibrator shadow holds exactly that pattern. After dismissOverlay it should assert that an abandoned request is recorded. The abandon likely has to happen on every dismissal path in the overlay service. That code still needs a look.